DescriptionDialogFragment gets its description only through its constructor. When Android recreates the fragment, after rotation or process death, it uses the no-argument constructor, so the dialog crashes or loses its text. The description should survive recreation, as should the other dialogs' data.

Today DescriptionDialogFragment takes the description as a constructor parameter and keeps it in a private val. The framework restores fragments through a public no-argument constructor, and this class has none. After a configuration change or process death, restoration therefore fails, or the text is lost. ConfirmDialog and PopupDialog have the same problem and are being fixed alongside. I keep the secondary constructor taking a String, so existing call sites still compile. It calls the primary no-arg constructor and writes the value into an arguments Bundle under a private constant key. The description becomes a getter that reads requireArguments(), so it is never stale.

A factory like newInstance would also work. Keeping the constructor signature avoids touching callers. The listener still won't survive recreation. That is expected, and callers probably need to re-attach it. A test should recreate the fragment and assert that the description is still displayed.